After a lead is posted, the success dialog asks whether to create a follow-up. Answering yes does not carry the new lead's number and id into the follow-up, because the form is cleared while the dialog is still open. The closing/next-follow-up count response also shows a message from the wrong data object, which can be stale or missing. Both flows should use the right lead data.

In the success branch, the code sets strLeadNo and strId from mLeadsUpdateData, builds the message, calls ShowDialogGoToReturn, and only then calls setAllStringvalueBlank. The dialog is probably non-blocking, so the reset runs right after the dialog appears. The existing comment suggests the reset also blanks strLeadNo and strId. The message text survives because it is built earlier, but the follow-up action, which runs later, probably reads the emptied fields. I could skip the reset in this branch or move it into the dialog's callbacks. That would leave the form uncleared in the path that does not go to a follow-up. The smaller fix is to clear the form first and then assign strLeadNo and strId, so the reset cannot wipe them. I'll replace the misleading comment. I should also check that nothing else resets these fields before the follow-up screen reads them.

In the COUNT_CLOSINGNEXTFOLLOWUP_METHOD branch, all three message paths read mListTodayData, not mLeadsUpdateData. The response is probably parsed into mLeadsUpdateData, like the other calls in this activity, so mListTodayData may be null or hold an older reply. I'll switch all three reads and fix the closing comment, after confirming where the parser stores this method's result. A test should post a lead, accept the follow-up, and check that the follow-up receives the same lead number and id. It should also check that the count call shows its own server message.